The activity that shows a series' details, along with the other screens and adapters, is full of lint noise. Every findViewById result is cast by hand to its widget type, even though the support library already returns the right type. Some single-use locals exist only to be passed on once, such as the favorite URL strings and the Drawable in the favorite icon setters. Favorites strings are prefixed with an empty string for no reason. The aim is to clear these redundant-cast and redundant-code warnings across the app without changing any behaviour, so real warnings stop being buried.

Right now the details activity looks up each widget with findViewById and an explicit cast: thumb to ImageView, viewPager to ViewPager, tabLayout to TabLayout, share and favorite to FloatingActionButton, plus the toolbar, the title TextView and the CollapsingToolbarLayout in setupBar. With the support library this project builds against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. Nothing is wrong at runtime. The problem is that the warning list is long enough to hide anything that matters.

Besides the casts, the class has small pieces of ceremony. The favorite click listener builds a local String Fa in both branches only to pass it straight to new Fav().execute. setFavSelectedDrawable and setFavDrawable each fetch a Drawable into a local named Fav and then hand it to setImageDrawable. That local is also the only thing that needs the android.graphics.drawable.Drawable import. In the Fav post-execute path, the Favorites preference is written as "" plus the result of replaceAll or replace. Both already return a String, so the concatenation does nothing.

I'll inline the expressions and drop the casts. The alternative would be to suppress the inspections, but that keeps the clutter and hides the same warning if it shows up somewhere it matters. Each inlined expression is used exactly once, so inlining changes no evaluation order. For example, Constant.FAVORITE_LINK_DELETE + token + "&id=" + Id is still built right before execute, and addition is still toggled afterwards. Once the Drawable local is gone, I need to remove its import or it becomes an unused-import warning. I'm deliberately leaving the deprecated getResources().getDrawable call and the equals/replaceAll vs replace logic alone. Changing either would be a behavioural change, and this is meant to be pure cleanup.

One edge case to check is that inference needs a typed assignment target. Every site here assigns to a field or a declared local, such as TextView title, so inference works. The explicit casts never guarded against a wrong widget type anyway: with or without them, a mismatch between the layout and the field still fails with a ClassCastException at the same point. So removing them doesn't weaken anything.

The same pattern exists throughout the app, so the sweep has to cover it too. That includes the favorites activity, the main activity, the app tour, login and register, both recycler adapters' view holders, and the information and episodes fragments, including the fully qualified AdView cast. In the favorites activity, onOptionsItemSelected carries a flag variable that I can replace with direct returns from each switch case. The compileSdk and support library version probably already permit generic findViewById, since other code compiles against it, but I should confirm that before relying on it.

There's no logic to unit-test, so verification means a clean build with no new warnings plus a manual pass over the affected screens. A test or check should confirm four things. The details screen still inflates and shows its title and cover. Sharing still works. Toggling favorite still switches between the ic_favorite and ic_favorite_selected icons. Removing a favorite still rewrites the Favorites preference the same way in both the single-entry and multi-entry cases.